Every Robolectric screen test class repeats the same boilerplate: it holds an AppHost field, creates a fresh host before each test and stops it afterwards. This invites drift and forgotten teardowns. The host lifecycle should be declared once and shared by all of these test classes.

Today DelegateInvoicesTest declares its own AppHost field. Its @Before setUp creates the host and logs in as the delegate, casting the result to HomeDelegatorActivity, and its @After tearDown stops the host. The login, client and shared-screen tests repeat the same lifecycle. So do the delegate pickups test and the other client test classes. I am moving the host into an abstract base class that starts it in a @Before and stops it in an @After. Client-only tests can go through an intermediate base that also logs in the client.

For this class, the delegate login is not the client one, so I extend the plain host base and keep only a @Before that logs in. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host exists when login runs. The subclass method could have kept the name setUp, since the base's methods are startHost and stopHost, but I name it logIn. If it kept a name that matched a base method, it would override that method and the base's setup would never run. The @After here goes away entirely, along with its import, since stopping the host now happens in the base. Each existing test should still pass unchanged with a fresh host per test.